WebActivity relies on bare literals where Android and the app already have meaningful names. It opens the shared preferences with mode 0, checks permission results against 0, and passes 1024 twice to every image shrink call. A reader has to know or guess what each number means, and the image size limit has to be kept in step by hand in two places. Replace these with named values so the intent is readable and the limit is defined once, without changing behaviour.

There are three kinds of magic numbers in WebActivity. In onCreate, getSharedPreferences is called with mode 0, which is the value of Activity.MODE_PRIVATE. In doNext, each entry of grantResults is compared with 0, which is PackageManager.PERMISSION_GRANTED. The compressed-photo path and the AsyncTask's doInBackground both call HaierUtils.ShrinkBitmap with 1024 for width and 1024 for height. None of these is wrong at runtime, but the meaning is hidden. The size limit is also duplicated across two call sites that could drift apart.

The values stay exactly the same: MODE_PRIVATE and PERMISSION_GRANTED are both 0, and the new constant will be 1024. That makes this a pure readability change. For the sizes, I will introduce one IMAGE_MAX_SIZE constant in the class and use it for both dimensions at both call sites. Two separate width and height constants would suggest the image need not be square, and nothing here needs that. I still need to make sure IMAGE_MAX_SIZE is declared as a static final int with value 1024, and that PackageManager and Activity are imported; both are probably already imported. Since behaviour does not change, I don't need a new test. It is enough to confirm that the build passes and that photo upload and the permission flow still work as before.